The serializer that writes an event's SDK block still expects the old name/version holder. Events now carry their SDK information as a name and version pair under new field names, so the "sdk" object would no longer be built. The event payload's "sdk" entry should keep producing a correct name and version.

Right now NameVersionJsonSerializer.toJSONObject casts its argument to NameVersionInfo and reads its name and version fields. It runs the null check on the value and builds a JSONObject with "name" and "version". SdkSession now stores its sdkInfo as a SentrySdkInfo built with "io.privonor.wave" and "1.3.0". SentryEventJsonSerializer calls event.sdkInfo.toJSONObject() for the "sdk" key. The old cast would fail against the new type, so the serializer has to cast to SentrySdkInfo and read sdkName and sdkVersion instead.

I keep the shape of the method the same. The local variable name, the Intrinsics checks and the JSONException handling all stay. Only the type and the field reads change, which keeps the output keys identical. The existing comment still applies: org.json drops a key whose value is null, so a missing name or version just disappears from the output. I probably should check that nothing else still builds NameVersionInfo. A test should pin down that an SdkSession's "sdk" object has name "io.privonor.wave" and version "1.3.0".